The social share button renderer puts page URLs, titles, link targets and style values straight into the generated HTML. A target URL with a query string, such as `?a=1&b=2`, or a title with quotes or angle brackets, produces broken markup in HTML emails. Every user-supplied value in the anchor and image tag should be escaped for XML/HTML, so the output is always well-formed. The rendered link text and URLs should stay readable.

The renderer already has an `encode` helper, but it returns its input unchanged. Values routed through it, probably including the title that goes into the share URL, reach the output raw. Some values never pass through it at all. `targetUrl` is appended to `url` directly. `target`, `width` and `padding` are concatenated into the `<a>` and `<img>` attributes as they are. The result is that `&`, `"` and `<` in parameters land verbatim in attribute values.

I want one escaping point, not ad hoc replacements at each call site. I'll make `encode` delegate to the project's `XMLEncoder`, kept as a single static instance, and then route `targetUrl`, `target`, `width` and `padding` through it. I assume the encoder is stateless, so sharing it is fine, but I still need to check that. The separators the renderer builds itself, like `&amp;text=`, are already escaped, so they must not go through `encode` again. Platform image URLs and alt text come from the platform definition, not from the caller, so I leave those as they are. Defaults such as `"5px"` for padding pass through unchanged. I should still check what `XMLEncoder.encode` does with null, in case `target` or `width` can reach it unset.

A test should render a Twitter button with a target URL of `http://x.example/?a=1&b=2`, a title of `"<b>` and `target=_blank`. It should assert that the href reads `...url=http://x.example/?a=1&amp;b=2&amp;text=&quot;&lt;b&gt;` and that the target attribute is `_blank`. The existing Twitter and Facebook assertions should keep passing unchanged.